The photo print view model still depends on the old shared helpers for the session/global state, networking client, logging, background executor, main-thread handler, value utilities, page-size rules, the picture DAO and one GraphQL input type. Those helpers are being consolidated into new packages across the app, and other screens such as the document print flow and the welcome screen are already moving to them. This file needs to use the same shared pieces so it keeps building and reads the same user and printer state as everything else. Printing behaviour, error messages and routing should stay exactly as they are.

Today PhotoPrintVm reads the signed-in user and current printer through AppGlobals. It obtains Apollo and app error-mapping handlers from NetClient, runs the printer check on ExecutorHelper's executor and posts the result with MainHandler, logs upload progress through Logger, and leans on ValueUtils, PageSize, PicPrintDao, BaseObserver and PrintFileInput from packages that are being retired. The other view models in this move already switch to UserSession, ApiClient, ThreadPoolManager, the lib.app.utils.handler MainHandler and the core.tools.kit ValueUtils. If this file keeps the old references, it either stops compiling once the old classes go, or it keeps reading session state through a separate path from the rest of the app.

I am treating this as a reference swap, not a redesign. Every call site keeps its shape. The user sn comes from UserSession.getUserSn() for both the stored-picture clear and the PhotoLegalityRequest. The printer name and type come from UserSession.currentPrinterType for the device-state error messages and the IPP check. The error handlers still come from getClient() on the new ApiClient. I could wrap these behind an injected interface, since the view model already takes services through its constructor, but the sibling files use the static accessors directly. Matching them keeps the change mechanical and reviewable. A deeper restructuring can come later.

Threading needs care. uploadAndPrint calls getInstance() and throws the result away, then uses the static executor field. I keep that pattern with ThreadPoolManager because the call probably ensures the pool is initialised before the field is read. DocPrintVm in this move uses the same ThreadPoolManager calls, which gives me some confidence, but I should confirm in ThreadPoolManager itself that the static executor is populated by getInstance(). The printer check must still run off the main thread, and checkDevice must still run inside the posted main-thread block, because it shows errors.

Some imports move while their neighbours do not, and these need a look. PicPrintDao now comes from lib.base.db.dao while PicPrintStore stays in app.base.db.dao. The code casts the store returned by picPrintDao() to PicPrintDao and then reaches into its database field, so the relocated class has to be the same implementation the database hands back, or the cast fails at runtime. PrintFileInput moves to app.print.graphql.type while PrintMutation and PrintInput stay under app.module.graphql. The input built here has to be the type PrintMutation actually accepts. BaseObserver's new package name is unclear for an observer base class. PageSize.isStored must keep the same set of stored sizes, or the post-print database clear would silently change. Logger2 should accept the same single-string log call.

The remaining imports, HintUtils, PrinterChecker, SwitchEcHelper, HomeApiService and the GraphQL mutation, stay put. Other callers of the old classes still need migrating elsewhere. I should search the module for leftover AppGlobals, NetClient, ExecutorHelper and Logger references before deleting anything.

Tests should pin behaviour, not wiring. Device states 2 and 3, and any other unhealthy state, must each produce the current printer name followed by a space and the matching string resource, and checkDevice must return false. For an IPP printer type, a successful print must route to /ipp/IppPrintAct with the order_sn list. For a stored size, the picture rows for the current user sn must be cleared. The photo-legality request must carry the current user's sn. The build must compile against the new packages, and the PicPrintDao cast must succeed against a real database instance.